Images on the pages sometimes never show up, show the wrong picture, or come out clipped. A second view that asks for an image while it is still downloading, or after its download failed, is left empty, and its completion callback is never called. A download that breaks off part way is not fetched again. A recycled row can end up showing its older image, not the one it last asked for. Rounded images with padding are masked in the wrong place. Every view should end up with the image it last asked for, correctly rounded.

In ImageLoader, queuePhoto calls isAlreadyLoading, which adds each URL to listUrls and never takes it out. The comment says this is on purpose: a URL goes to the web at most once per loader. The cost is that a later request for that URL is simply dropped. A second ImageView asking for a banner that is still downloading never gets a bitmap and never gets its Completion. A URL whose load failed can never be tried again by that loader. There is a second problem as well. The cache lookup in DisplayImage runs on a pool thread, so it can find the file of a load that is still being written and decode half an image.

I will keep the one-load-per-URL idea but make it last only as long as the load. isAlreadyLoading will take the whole PhotoToLoad. If the URL is already in listUrls, it parks the request in a waitingPhotos list. Otherwise it marks the URL as loading. When a load ends, a synchronized loadDone removes the URL and hands back the waiting requests, and each of them gets the same bitmap, or the same failure, as the first view. The cache lookup will skip getStoredBitmap while isLoading is true for that URL, so that view waits for the download to finish. All access to the two lists has to be synchronized, because pool threads and the UI thread both touch them. I prefer this to clearing listUrls on completion and letting waiting views start their own download: that would fetch the same image twice and still race with the half-written file.

A load that breaks off part way has to leave nothing behind. Otherwise even a fresh ImageLoader finds the partial file in cacheDir and serves it. So reading the stream moves inside a try, and the partial file probably has to be deleted there. That still needs a look in scaleAndSaveBitmap. While I am in the redirect loop, I will also disconnect each connection before following the next location.

A recycled row has one more race. Two cache hits for the same ImageView can reach runOnUiThread in either order, so the older one can overwrite the newer one. Before setting the bitmap, the UI runnable should check that imageViews still maps the view to this URL, and drop the result if it does not. In that case the dropped request's completion is not called, which is fine because the view has moved on.

RoundedImageView maps the drawable bounds through getImageMatrix but ignores padding. The base draw translates by the padding, so the saveLayer mask sits off to the top left of the bitmap. I will offset rectF by getPaddingLeft and getPaddingTop.

The tests need a local HttpServer that serves a real JPEG in two halves. On /slow it holds back the second half until a latch opens, so a second view can ask for the image mid-load. Both views should receive the very same Bitmap. /missing returns 404, and both the first and the later view must still get a completion. /cut drops the connection on the first request; a second loader must go back to the server, so the request count is two. For recycling, I will swap executorService through reflection for a pool that runs the newest task first, and block that pool until the two DisplayImage calls are queued. Then I assert that the row shows the bitmap given to the last completion. For rounding, a Canvas subclass records the saveLayer bounds. With padding 10 on a 60 by 60 layout showing a 40 by 40 bitmap, the bounds should be 10,10 to 50,50.